The styled button class has a name with an unclear prefix that does not match its own doc ("The Class StyledButton"). Every callback, layout and test that uses it inherits that name. It should simply be called StyledButton, with behaviour unchanged, so the code reads plainly.

ForegroundImageCallback holds the button as `owner`, taken from a constructor parameter named after the odd class name. Its `onLoaded` casts the result to a Bitmap called `btmap`. If that bitmap is non-null and `owner.isSelectedState()` is true, it passes it to `setBackgroundImage`. A null result is ignored. The logic is fine. Only the naming is wrong: the type name, the long parameter name and the `btmap` abbreviation. I am renaming the class to StyledButton, the parameter to `button` and the local to `bitmap`. The selected-only condition and the null check stay as they are.

A subclass under the new name cannot be made, because the class is final. Java also has no alias, so a real rename is the only clean route. The class file moves, and the constructor name changes with it. I also have to update its users: the sibling image callbacks, TouchHighlightListener, StyleClickCallback and ItemClickCallback, plus PageLayout, PageSelectionListener, SideMenuLayout and the ButtonStyle comment. Any XML layouts or reflective lookups by class name still need a look. SchemaRouterTest should compile against StyledButton and still report the same selected tab ids. A focused test should confirm that a loaded bitmap is applied only while the button is selected, and that null is ignored.